The `replaceCellText` method in the editor is hard to read and easy to get wrong. Its local names say the opposite of what they hold: the variable for the text pointer's start is called as if it were an end, and the one holding the end is called a start. The boolean that switches replace mode has a generic name, and the document model and spacing value have cryptic ones. A comment has to explain the mismatch. I want the method's names to match their meaning, with no change at all to what it does to the document, caret, attributes or editor state.

Right now `replaceCellText` gets the `DataPointer` for the object and stores its start position in `beforeEnd` and its end position in `textStart`. It gets the model as `m`. If the boolean `value` is set and the range is longer than 1, it deletes the range and reads the end again. It then inserts either at the start (replace mode) or just before the last character. After that it applies the first paragraph's section level and flags, or clears them to -1, depending on `leaderFlag` against `flagEx` from `JalsaLioLayout.getNodeSpacing`. It places the caret and may reset the count attribute on the first character. The update lock and change tracking are restored in a `finally` block.

The logic is sound. The problem is the names. Someone reading `textStart - beforeEnd > 1` naturally thinks "start minus end". That reads as negative, so the guard looks like it could never fire. An existing comment exists to warn that `beforeEnd` holds the start and `textStart` the end. `value` does not say that it picks replace mode over insert-before-last-character mode. `flagEx` is really the node spacing threshold. Leaving this in place invites someone to "fix" the arithmetic and break it.

My plan is a straight rename, and nothing else. `beforeEnd` becomes `textStart`, the old `textStart` becomes `textEnd`, `value` becomes `replace`, `m` becomes `model`, and `flagEx` becomes `spacing`. I am not restructuring the method, pulling helpers out, or changing the guard conditions. Mixing behavior changes into a readability pass would make it much harder to check that nothing moved. The two position variables swap names, which is risky: every use of the old `textStart` has to become `textEnd` before any use of `beforeEnd` becomes `textStart`. So I will go through each expression and check it against its meaning, not rely on search-and-replace. The comment explaining the start/end holders needs updating to the new names. The comment about the insert position example still holds as written.

The edge cases I must keep exactly as they are:
- The delete only happens when the range length is strictly greater than 1, so a length-1 range is never deleted.
- After a delete, the end is read again from the pointer.
- The insert position uses the start in replace mode and the end minus one otherwise.
- The paragraph element is captured at the start before insertion, and looked up again at the start afterwards.
- The caret lands at the start plus the paragraph span minus one.
- The count reset applies one character at the start, only when the paragraph spans more than one character and the count is non-zero.
- The `leaderFlag == -1 || (spacing != -1 && leaderFlag < spacing)` condition must read identically.

Nothing outside the method should need to change. Java parameter names are not part of the call site or the override signature, so renaming `value` to `replace` does not affect callers or subclasses of this protected method. The remaining references are all locals in this method body, including `getEndPosition(model)` and `getStartPosition(model)` on the paragraph element, and the `finally` block that restores tracking.

A test should pin down behavior so the rename is provably neutral. Cases to cover:
- Replace mode with a range longer than 1: old text removed, new text at the original start.
- Replace mode with a range of exactly 1: nothing deleted.
- Non-replace mode: the new text lands before the final character, for example an end of 15 giving an insert at 14.
- Both branches of the `leaderFlag` condition, including -1 and a spacing of -1.
- The caret position afterwards.
- Change tracking and the update lock restored to their prior values, including when the edit throws.